The room proxy messages that carry a repeated list of room info entries can be read but not filled in from Java. Their builders expose only the list getter, so code that has to assemble a room list, such as a response or a test fixture, has no way to put RoomInfo entries into the message. I want each of these builders to support appending entries, inserting them at a position, and adding a whole collection. Both finished RoomInfo messages and RoomInfo builders should be accepted. Messages already built must not change when the builder is edited afterwards.

Four message classes in this file each hold a `roomInfoList_` field, a protobuf list of `solromex.Room.RoomInfo`. Each class has `getRoomInfoListList` and an OrBuilder list getter, and its Builder forwards the getter through `Collections.unmodifiableList(instance.getRoomInfoListList())`. Serialization walks `roomInfoList_` in `writeTo`, though in the fourth class the `writeTo` loop I see runs over `vipInfoList_`. Nothing on any of the four builders writes to the room list. A caller can parse these messages but cannot build one with rooms in it.

The cause is that the mutator half of the lite code for this repeated field is missing. Other messages in the project have the same gap. Message's `RecvMsgReq` lacks a `getClientMaxId` getter, and Dir lacks setters for carrier and TGW address. So I am filling these in across files. In this file I handle the room info list in all four classes the same way.

I will follow the usual lite pattern and not invent a new one. The message instance gets a private `ensureRoomInfoListIsMutable`. It checks `isModifiable()` on the list and swaps in `GeneratedMessageLite.mutableCopy` when the list is frozen. A shared default empty list, or a list that has been made immutable, would otherwise throw on `add`. Private add methods on the instance then cover four cases: a value, a value at an index, a builder, and a builder at an index. There is also an `addAllRoomInfoList` that delegates to `AbstractMessageLite.addAll`. The public Builder methods call `copyOnWrite()` first, then the instance method, then return `this` so calls can chain. A simpler option would be to hand callers the raw list from the getter, but the builder wraps it as unmodifiable on purpose. Going around `copyOnWrite` would also let edits leak into messages already produced by `build()`.

Edge cases. A null RoomInfo passed to the value overloads throws `NullPointerException` before the list is touched. The builder overloads call `builderForValue.build()` and store that snapshot, so later edits to the passed builder do not reach the list. The indexed overloads rely on the list's own `add(index, ...)` bounds check. Null elements inside an iterable passed to `addAllRoomInfoList` are probably rejected by `AbstractMessageLite.addAll`, but I still need to confirm that. The fourth class also has `vipInfoList_`. Whether its builder needs the same methods still needs a look. This work covers only adding; set, remove and clear are not part of it.

Beyond this file, the matching gaps elsewhere are being closed in the same pass. Message needs `addMsgRecord` overloads and the clientMaxId getter. Dir needs its setters and carrier-node adders. Article needs `setArticleInfo`. Code that currently builds these messages by some other route may be able to switch to the new builder calls, and it is probably worth a search.

A test should, for each of the four messages, do the following:
- Build an instance with several RoomInfo entries added in different ways: single value, builder, indexed insert and addAll.
- Check the count and the order.
- Check that a null value throws.
- Check that adding to a builder after `build()` leaves the earlier built message unchanged.
- Serialize and parse the message back to confirm the entries survive.